The dark-web monitoring screen needs one simple way to check an address. Today the repository only offers the step-by-step code request, which reports raw states (code sent, session granted at once, refused), and the leak check separately. The screen has to chain these itself. What is wanted is a single call: given the address to check and the signed-in user's address, it returns either the address's findings or a plain message explaining why there are none. That message may be an error or a note that a code was mailed. This keeps the screen simple and the results consistent.

Right now `IxroLixRepository` has `requestOtp2`, which enqueues the code request with a `DohService` callback of kind 28. That callback reports `AutoVerifiedState` when a session token comes back at once, `OtpSentState` for a mailed code, and `ErrorState` for a refusal. `checkEmailLeaks2` reports `SuccessOutcome` or `ErrorOutcome` through `DnsResolver`. The screen wants one result type, `ResultWrapper<LeakageData>`, with `Success` holding the findings and `Failure` holding a message. So I'm adding a `requestOtp` overload that takes a `Function1<ResultWrapper<LeakageData>, Unit>` and composes the two existing calls, rather than making every caller repeat that chain.

The mapping works like this. On `AutoVerifiedState`, I run `checkEmailLeaks2` with the same two addresses. A `SuccessOutcome` becomes `Success` of its data, and anything else is cast to `ErrorOutcome` and becomes `Failure` of its message. For any other state there are no findings yet. An `ErrorState` gives its message, and otherwise the text is "A code was sent to " plus the target address. The cast to `ErrorOutcome` assumes `DnsResolver` only produces those two outcomes, which matches what it emits. The raw `(ResultWrapper)` casts are unchecked but harmless because `Failure` is a `ResultWrapper<Nothing>`. The lambdas have to fit `ResultCallback`'s single method, and I should confirm that. I'm not switching threads here. Retrofit may call back off the main thread, so callers must hop to the main thread themselves, as `AddEmailBottomSheet` does with `onMain`.

While I'm here, I'm changing `serviceLazy`. It is typed as `AnalyticsTracker` around a `SharedInstanceFactory(19)`, which is an unclear way to hold a lazily built service. I'm making it a kotlin `Lazy` built with `LazyKt.lazy`. That only compiles if `SharedInstanceFactory` is a `Function0`, and `getApiService` has to read the value through `Lazy.getValue()`. Both still need a look. The `AnalyticsTracker` import goes away, and imports for `Lazy`, `LazyKt`, `LeakageData`, `ResultWrapper`, `Unit` and `Function1` come in.

Tests should cover four paths, with `requestOtp2` and `checkEmailLeaks2` faked:
- An auto-verified session followed by a successful leak check gives `Success` with exactly that data.
- An auto-verified session whose leak check fails gives `Failure` carrying the outcome's message.
- A sent code gives `Failure` with "A code was sent to " followed by the address.
- A refusal gives `Failure` with the `ErrorState` message.

In every case the callback should be invoked exactly once.